The broker service documentation tests do not cover the J82 telehealth summary form. Nothing checks that its Follow up and Notes fields keep the text entered through the full-text editor. Nothing checks that an attendee can be added once the attended box is ticked, or that the attendee row's delete picture really removes that person. A regression in any of these would go unnoticed. I want a device-driven test that exercises this flow end to end.

The test class already drives the app through a scripted device (`device.cmd`) and asserts on the text dump from `device.show()`. The existing test just above checks a log's DRAFT status and the Approve button appearing after a time is tapped. Nothing covers the telehealth summary screen. I'll add a new test in the same style. It signs in through `BrokerSession.signIn`, opens Service Documentation for David Lee, and adds a telehealth summary via `service_documentation_add_click` and `tele_health_summarylick`. The latter id looks misspelled, but I'll use it as it stands. Both text fields open the shared `descriptionfullEditText` editor, so each one needs a tap on the field, a type into that editor, and `save_button`. The add picture only shows once `servicedoc_attendedcheckbox` is ticked, so that tap must come before `imgBtnAdd`.

To add the attendee I pick Parent in `attendeeSpinner`, fill in name and title, then tap `btnDone`. The positive assertion checks the dump for `#editTextFollowUp`, `#editTextNotes` and `#nametext` with the exact strings, all in one assertTrue whose message is the dump. Then `imgAttendeeDelete` should bring up a confirmation, probably a dialog with Ok, and after confirming, "Mary Lee" must be absent anywhere in the dump. The absence check is broad on purpose, so stale text can't pass. It needs `assertFalse`, so I'll add that static import.